The template screens send the template kind (Chinese vs Western medicine) under the wrong request field, so lists and the system library can come back mixed or empty. Each list should filter by kind, and copying library templates should add them to "mine" under the right kind.

Today TemplateListFragment calls presenter.templateList with the kind as a named argument type. The server probably reads type as system versus mine and expects the kind in prTemplateType. I want the request to carry both fields, so the presenter signature changes and callers pass prTemplateType = templateType + 1. I am renaming rather than remapping inside the presenter so the parameter name matches the field the server reads. The same rework probably changes the intent helper so that it takes only the closure object.

In TemplateAddActivity, both setResult branches (templateType == 0 and the else branch) call intent with this@TemplateAddActivity and a closure that already wraps the activity. I drop the first argument and keep each closure the same. A test should log in as a doctor and ask for system templates of one kind and of the other. It should then copy one with addSysTemp and check that "mine" for that kind grows by one, while "mine" for the other kind does not get it.